In the set-cleaning-days dialog, if saving the selected days fails on the network, nothing happens on screen. The dialog stays open and the user gets no feedback. They should see a short error message so they know the save did not go through and can try again.

Right now the dialog posts the chosen days through EasyHttp with SetDrinkDaysApi, passing deviceId and selectDay. In onFail it only calls LogUtil.e with the exception message. The comment above the request says the dialog stays open on failure so the user can retry. But nothing visible tells the user a failure happened, so from their side the tap just looks ignored. I'll keep the logging and, in onFail, show a short toast via ToastShow.showShort using the existing network_error_again_later string resource. I use that resource rather than the exception text, which is meant for developers and isn't localized.

The dialog should still stay open, so I'm not dismissing it here. I'll update the comment so it describes the toast instead of saying the error is only logged. The context is already cast to LifecycleOwner for the request, and I use the same context for getString. A test should check that a failed request keeps the dialog showing and shows the toast text.